The dispatch adapter is hard to read and review because it is full of bare integers whose meaning is not obvious. Font style arguments are 0, 1 and 2, the default colour is -16777216, an SDK check compares against 26, TDLib results are matched by large negative constructor numbers, and toast durations are passed as 0 and 1. A reader has to look each one up to know what the code does. Please make these values self-describing using the names the platform and TDLib already provide, without changing any behaviour of fonts, colours, codec scoring, report results or toasts.

Today the adapter works, but almost every decision point hides its meaning in a literal. The typeface switch calls FontUtil.load with a style of 0, 1 or 2 and falls back to Typeface.defaultFromStyle(2) for the italic kind. The colour branch sets color to -16777216 when no colour is stored. The decoder scoring lambda returns -1 for "OMX.MTK.AUDIO.DECODER.RAW" only while Util.SDK_INT is below 26. The TDLib result handler compares getConstructor() against -1679978726 and -722616727, and the toast helpers receive 0 or 1 as their duration.

Each of these numbers already has a public name that means exactly the same thing. The style values are Typeface.NORMAL, Typeface.BOLD and Typeface.ITALIC; -16777216 is 0xFF000000, which is Color.BLACK; API level 26 is Build.VERSION_CODES.O; and the toast durations 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The two constructor numbers, going by the surrounding comments, are the error and ok results, so I intend to use TdApi.Error.CONSTRUCTOR and TdApi.Ok.CONSTRUCTOR. I still need to confirm in the TdApi class that those two constants hold exactly -1679978726 and -722616727, since a mismatch would silently change which branch runs for the report and bot-join results.

I prefer referencing the platform and TDLib constants over declaring private static finals in this class. Local constants would still need someone to verify their values and would duplicate what Android and TDLib already define; the shared names are what any Android or TDLib reader recognises immediately. It does mean new imports for Color, Build and Toast. I keep Util.SDK_INT as the value being compared rather than switching to Build.VERSION.SDK_INT, because the task is naming, not changing where the SDK level comes from; only the right-hand side of the comparison gets a name.

The edge cases are all about keeping values identical. The comparison must stay strictly less than, so the MTK raw decoder is still penalised only below O. The kind 2 fallback chain keeps its order: light with bold style first, then medium with normal style, then Typeface.DEFAULT_BOLD. Kind 5 keeps Typeface.MONOSPACE as both the fallback and the non-system choice. In the constructor branch, the inverted structure where anything other than the error constructor is checked for ok stays as it is; I am not restructuring control flow. showText(String) keeps its long duration, and the report and bot messages keep the short one.

Nothing outside this file needs to change, because every substitution is a compile-time constant with the same value, so ErrorUtils.showString, ErrorUtils.showText and FontUtil.load see the same arguments. Several comments nearby still mention the raw numbers, such as style 1, the -16777216 default and duration argument 1; they remain accurate descriptions of the values, so I leave them rather than widen the scope.

A test should pin down equivalence rather than new behaviour: that Typeface.NORMAL, BOLD and ITALIC equal 0, 1 and 2, that Color.BLACK equals -16777216, that Build.VERSION_CODES.O is 26, that Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1, and above all that the TdApi Error and Ok constructors equal the two literals they replace. Beyond that, the decoder score for the MTK raw decoder at SDK 25 versus 26 and the toast chosen for an ok versus error report result are the behaviours worth asserting unchanged.